Two bugs on the contact details screen. When marking a local phonebook contact as a favourite fails because the contacts provider throws, the error is logged, but the star still flips, so the screen shows a state that was never saved. Separately, isMe treats any extension contained in the user's own extension as "me", so "12" matches "1234". Both should reflect reality: the star should flip only on success, and only an exact extension match should count as the current user.

Right now toggleFavouriteLocalContact catches the IllegalStateException from the provider, logs it and returns normally. The caller, on the main dispatcher inside the coroutine, then flips isFavourite without condition. The code's own comments say a failure should leave the favourite state as it was, but the UI flips anyway. I want the caller to know whether the toggle failed. Changing the function to return a result would touch its signature, and it is internal, so other callers might use it; that still needs a look. A private flag, reset at the start of each call and set in the catch, keeps the signature unchanged. The caller runs it on Main right after the call, so reading the flag there is fine. A null userId is not a failure: nothing happens, the flag stays false and the star still flips, the same as today. That case deserves a second look but is out of scope here.

For isMe, contains gives false positives on partial extensions. I'll make it an exact equality while keeping the empty-extension guard, and update the comment to match. Tests should cover a provider exception that leaves isFavourite unchanged, a success that flips it, and isMe("12") returning false against "1234" while "1234" returns true.